In the Particle class, the setter parameters are named inconsistently. Rotation and Scale take a bare "f", and Friction reuses the field name m_fFriction. Other setters such as Sprite use the pName convention. Bring these setters into line so the class reads uniformly and fields are not shadowed.

Right now Rotation(float f) and Scale(float f) name their argument with a single letter. Friction(float m_fFriction) gives its parameter the same name as the field, so only this.m_fFriction separates the two inside the body. Drop the this. and the assignment would quietly write the parameter to itself. Sprite(Sprite pSprite) already uses a "p" prefix, and that is the convention I want to follow. I'll rename the parameters to pRotation, pFriction and pScale and update the assignments to match.

This is a rename of parameters only. Method names and signatures stay the same, and each body still assigns its argument to m_fRotation, m_fFriction or m_fScale. Callers therefore need no changes. Other setters in the file probably need a quick check for the same pattern, and the other files being touched may follow the same convention. There is no new behaviour for a test to pin down. A round-trip check, where each setter is called and the matching getter returns the value, is enough.